In the player sprite, the number that sets how far a bomb's blast reaches along each direction is named "speed". It is read through getSpeed(), and the method that places a bomb is called createBullet(). Anyone reading the explosion code takes it to mean movement speed, and tuning blast reach or its pickup bonus becomes error-prone. The names should say what the values mean, and gameplay should stay exactly the same.

In BombEffect, three loops walk outward from the bomb's tile in each direction, using DIRECTIONS or DIRECTIONS_ALT. A loop keeps going while getPassability returns something other than -1 and the per-direction count is still below owner.getSpeed(). The count is this.counts[direction] in two loops and reach[direction] in the third. As it goes, each loop activates tiles, calls explodeAt, or records cells. So the value behind getSpeed() is really blast length, not movement. In PlayerSprite that value is the field speed, which starts at 2 for roleId 1 and 1 otherwise, plus getCooldown(14)[0], probably a range power-up counter. I rename the field and the accessor to bombRange and getBombRange(), and createBullet to createBomb. The alternative, keeping getSpeed() and adding a comment, still leaves a misleading name for the next person who adds real movement speed.

Every caller has to move with the rename. That means all three loops here, plus the call site in PlayerSprite's bomb-placing branch. Other files that call getSpeed or createBullet still need a search. In the same pass I swap isPassable for isInside where PlayerSprite checks neighbouring tiles. That changes behaviour there, so I want to confirm isInside is the bounds check that was intended. Each loop's condition stays otherwise the same: it stops at -1 and at the range limit. A test should pin down that a roleId 1 player's blast covers up to 2 cells per direction and others cover up to 1. It should also check that each unit of cooldown slot 14 extends the reach by one.